After tapping share on a receipt image in the carousel, that page can break. It may render blank, crash the app or fail on a second share, because the displayed image gets destroyed. Sharing should leave the image on screen intact and reusable.

In the share click handler of CarousalImageAdapter, I cast holder.imageView.drawable to BitmapDrawable and copy its bitmap into bytes with plImageHelper.BitMapToByteArray. When that copy is non-null, I recycle drawable.bitmap before posting the receipt payload and bytes to _onShare. The bitmap is still the one the ImageView draws, and probably also one the image loader (Glide, per the comment) caches and may hand to other views. Recycling it leaves a dead bitmap in place, so the next draw or the next share can throw. Only the byte copy needs to travel, so I drop the recycle call and leave the bitmap's lifetime to the loader. I'll also rewrite the comment to say why the bitmap is left alone.

I keep the BitmapDrawable cast as it is, since that assumption is separate from this bug. A test should share the same page twice and scroll away and back. The image should keep showing and both shares should post bytes.